Callback and lambda classes across the app return their "no result" value through an unclear alias, `Qb.l_2.a`, rather than Kotlin's own unit value. That makes the code hard to read and ties it to an opaque name. They should consistently return the standard Kotlin unit singleton.

Right now `MultiActionLambda.invoke` starts by storing `Qb.l_2.a` in a local called `unit`, and it hands that back from the branches that produce nothing. The same pattern appears in many sibling callbacks, such as `NoOpAction.b`, `SkinToneItemBinder`, `CountdownCallback` and `ProductsResultLambda`. These either return `Qb.l_2.a` directly or keep it in a local first. The name is unclear, and the reader has to guess that it means "unit".

I'm replacing it with `kotlin.Unit.INSTANCE`, adding the import and typing the local as `Unit`. That keeps the local-variable shape in each class, so only the value's source changes. Return types stay `Object`, so callers see no signature change. Two things still need a look. First, anything that compares the returned value by identity should now expect `Unit.INSTANCE`, so I'd check for such comparisons. Second, I need to confirm the same swap is made in the other files that still reference `Qb.l_2`. A test should pin down that each variant of `invoke` returns `Unit.INSTANCE` where it used to return the alias.